The `rentPriceWithoutAUnit` test in `DetailsTest` starts its own JDK HTTP server, points `esfhttputils.BaseUrl` at it and shuts it down by hand. That is a lot of plumbing for a test whose only point is that a rent price with a null unit shows as "2800" with an empty unit label. It also ties the test to `com.sun.net.httpserver`. I want the test to get its canned reply the same way the other tests get theirs, so it stays short and consistent with the rest of the suite.

Right now the test builds an `HttpServer` on 127.0.0.1 at an ephemeral port and registers a "/" context. That context answers every request with the JSON for 滨湖花园, with price "2800" and priceUnit null. The test then rewrites `esfhttputils.BaseUrl` to that port, opens `leasedescriptActivity` for "R0003", asserts on "price" and "priceTv", and stops the server in a finally block. Nothing puts `BaseUrl` back, so once the server stops it points at a dead port. Whether the `@Before` setup or `AppTest` resets it for later tests still needs a look. The JDK-internal server also adds a dependency that no other test probably needs.

The shared test base can hand out a canned body, so I'll call `answering` with the same JSON and drop the server, the try/finally and the three imports that only served it. That keeps the response going through the same path as the other tests, rather than redirecting `BaseUrl` by hand. The edge case that matters is still the null priceUnit. The detail screen must show the bare number "2800" and leave "priceTv" as an empty string, not the text "null" and not a default unit. The assertions stay exactly as they are, so the test still pins down that behaviour. I need to check that `answering` serves its body to the request made for "R0003" before the activity reads it.